While a player is bonded to a mob as a passive controller, they keep their full hitbox. It should shrink to a tiny point on the server and on their own client, and come back to full size once they take control. Separately, in a horse suit, the controller's own client pushes against its rider, so the mount jitters or drifts. The controller should stay put with a rider aboard.

Right now a bonded player who is only a passenger-style passive controller keeps normal player dimensions. That hitbox collides and gets pushed around, even though the player is effectively riding along with the mob. What I want is for the dimensions hook to report 0.01 by 0.01 while passive. It has to do that both in the server-side size calculation and on the player's own client. If the two sides disagree, the client predicts movement from the wrong box. Once the player uses take_give_control, both sides go back to the full size. In the test harness's status line this shows as " size 0.01x0.01" with no "client size" divergence, and then no size entry at all.

The horse-suit case is about client-side entity pushing. The rider sits about a block behind, inside the controller's enlarged box. The controller's client then runs the usual push-apart against its own passenger and drifts. I probably need to skip pushing between the controller and entities riding it, rather than turning off collision entirely. The tests should pin both things down: the point size and its restoration when control is taken, and the controller staying at exactly (-8.00, 65.00, 8.00) for 20 ticks with Pia riding.